DeviceItem has accumulated small pieces of noise that make it harder to read than it needs to be. The constructor nulls fields for no reason. The tooltip getters and the profile-image setter build throwaway local variables. In one place a local shadows a field of the same name. The class should read cleanly and behave exactly as it does now. Alongside this, the ProfileType constructor parameters should follow the usual lower-camel-case naming.

The DeviceItem constructor sets deviceDesc, deviceTypeImageData and deviceType to null before calling setValue and setProfileImageData. Those are object fields, so Java already starts them as null before the constructor body runs. The assignments do nothing, and I can drop them. Initialisation order stays the same because the two setter calls come next either way. getPlatformTooltip and getDateTooltip each store a value in a local called tooltip and return it straight away. getDateTooltip even sets the local to an empty string first, and that value is never read. setProfileImageData(DeviceType) creates a local named deviceTypeImageData, which shadows the field of the same name. That is confusing even though it is harmless.

I'll return the expressions directly and pass the new DeviceTypeImageData inline to the overload. Behaviour must not change. The platform tooltip text stays "platform tool tip". The date tooltip keeps the "Last modified: " prefix and the "yyyyMMdd HH:mm" format of the current time. In ProfileType I'll rename the capitalised constructor parameters to typeCode and typeName. Since `this.` is already used on the field side, the assignments still reach the fields. A test should check that both tooltips return the same strings as before and that a new DeviceItem gets its device type and image data from the descriptor.